The upsell helper that many screens call, to check whether the app is in upsell mode, to read the current upsell product type, and to decide whether McUtils-driven tracking applies, has the meaningless class name a_2. Anyone reading MDBaseUpsellFragment, MyDealsHelper, McTrackingUtils or the Amplitude tracking code cannot tell what these calls do without opening the helper. Please give the class a descriptive name and update every caller across Java and Kotlin. Behaviour must stay exactly the same. Only readability and maintainability of the upsell flow should improve.

Today a class called a_2, in the package com.google.android.gms.internal.mlkit_vision_text_common, is the entry point for several upsell decisions. In MDBaseUpsellFragment, a_2.z(McUtils.getInstance()) decides whether item.extraPhotoId gets the activity name. a_2.B() supplies the MD_UPSELL_TYPE used by getSelectedCartItems, and its null check gates the margin logic. a_2.h().upsellMode decides whether the photo picker is single-select. Elsewhere, MyDealsHelper gates resetMyDeals, isMyDealsEnabled, isMyDealsAvailable, openMyDealsList and startMyDealsPostPcu on h().upsellMode. The Amplitude and McTrackingUtils code compares a_2.i() with CALENDAR, CANVAS_SHIP, DYNAMIC and similar values. Why the class is called a_2 is unclear, but the name says nothing about its job. Every reader has to jump into it to understand even a simple guard.

What I need is a name that says what the class does. I'm going with UpsellInlineHelper, because every caller uses it for small inline upsell checks. I'm renaming only the class. The package stays where it is, and the methods z, B, h and i keep their names. Moving the package or renaming the methods would also read better. But either one widens the change to every import path and every call expression, and mixes several renames into one step. A mistake there is harder to review. Renaming the class alone keeps each edit a mechanical token swap that behaves identically. The method names can be handled separately later, once the class name gives them context.

The callers use two styles, and both need care. The Java fragment calls the class fully qualified inline, as com.google.android.gms.internal.mlkit_vision_text_common.a_2.z(...), so each of those expressions has to be rewritten in place. There is no import to change. In MDBaseUpsellFragment that covers the two extraPhotoId branches, getSelectedCartItems, the three photo-picker entry points that compute singleSelect, and the margin check that compares B() with null. DynamicViewPagerFragment.trackPageView uses the same fully qualified form. The Kotlin files (AmplitudeInterface, MyDealsHelper) and the Java McTrackingUtils import a_2 instead. For those, the import line and each bare reference change together. MyDealsHelper has a dense condition chaining four i() comparisons. I'll keep its parentheses and operators exactly as they are.

Other files also reference the class. A project-wide search for a_2 inside that package has to come back empty before I'm done. A few places still need a look: any ProGuard or R8 keep rules, reflection, or string-based lookups that might name the class. A string reference would not fail at compile time, so I'll grep for the literal too. If some consumer outside this module uses the class by name, it breaks as well, so I'll check the module's consumers.

For edge cases, the semantics must carry over exactly. The margin branch still tests B() != null. The singleSelect flags still negate upsellMode. The workflow string still picks "mydeals" when upsellMode is true and "prints" otherwise. Since no logic moves, the main risk is a missed call site or a typo that still compiles by accident. Compiling both the Java and Kotlin sources catches the first. Carefully reviewing each replacement catches the second.

As for tests, the rename mostly needs a clean build across all modules. If there is room, I'd add a test that pins the behaviour the class drives. With upsellMode false, resetMyDeals and openMyDealsList should return early and isMyDealsEnabled should return false. With upsellMode true, the workflow value should be "mydeals". getSelectedCartItems should keep honouring the type it reads from the class. Those checks would fail if a renamed call accidentally went somewhere else.